The test for the home-row card highlight setting now fails or depends on the app's default view mode. The rule it checks, price first and cost per day after, describes the list layout. The test should pin the list layout so it keeps checking that rule whatever the default view becomes.

Right now theCardHighlightSettingPutsThePriceFirstOnARow only writes asset_card_highlight_type as TOTAL_PRICE into the ithings_preferences shared preferences. It then stores a camera asset, launches, and expects the exact text sequence of name, ¥1,000, ¥90.91/day and the holding-days line. That sequence is how a row renders in the list layout. If the home screen opens in another layout, which is probably driven by a viewMode preference, the text comes out differently and the assertion breaks even though the highlight rule still works.

I want the test to state its precondition explicitly instead of relying on whatever the default is. I'll put viewMode as LIST into the same editor chain before commit, so both settings are in place before launch. I'll also say in the doc comment that the rule covers the list layout. I'm not touching the expected string. The preference key and the "LIST" value still need checking against how the app reads the view mode.